The "other" address type's form-field builder fails to type-check: its local field list is declared as an ArrayList, but the list helper it is assigned from appears to return a plain List. The form must build again and still offer the same fields, labels and required flags.

In OtherType.formFields, the local arrayList is declared as ArrayList and is assigned from PlaceReview.asList. In the communityLabels branch that call builds nickname, unit number, building/villa, area, street and directions fields, and area's required flag comes from areaRequired. The helper probably returns a plain List, so the assignment does not type-check. OfficeType and ApartmentType have the same mismatch and need the same fix. I would widen the local to java.util.List rather than cast the asList result to ArrayList. A cast only hides the problem and could fail at run time if the helper returns some other list type.

The override still has to return ArrayList to match AddressType. I still need to check how the rest of the method turns the local into its return value. VillaAddressType casts its combined list to ArrayList, which suggests the same combining step happens here. The field content stays the same. A test should check field keys, order and required flags in both label modes and with and without includePhoto.